The key card composables call composer methods under opaque one-letter names, q() and x(). Nobody can tell which call checks whether composition may be skipped and which skips to the group end. These calls should use their readable Composer names across the key-card lambdas, so the skip logic can be read and kept up to date.

In BrilliantKeyCard's invoke, the state's change bits are set through composer.changed(state). The content is then composed unless (intValue & 91) equals 18 and composer.q() is true. In that case composer.x() runs instead. q() is the "is skipping" query and x() is "skip to group end". I want to call them getSkipping() and skipToGroupEnd(). The behaviour stays exactly the same: same mask, same comparison, and the same arguments to Picture and amountText, including (intValue & 14) | 0x371b0.

This is not a one-file fix. KeyListLambda still uses N() where changed() is meant. KeyCardHint and PlatinumKeyCard use A(...).h(), which becomes f0.r_2.h(composer.consume(...)). ProgressDialog uses e() as startReplaceableGroup, which must stay paired with its end call. The gold, staff, diamond and tier list lambdas need the same rename. A compile check plus an existing UI test of the card screen should confirm recomposition still skips when inputs are unchanged.